ProviderDelegate is built on the project's own NetworkCall and NetworkRequest types. The rest of the code is moving to okhttp3, Retrofit, Dagger and javax.inject. The delegate should act as a real OkHttp call factory so it can be handed wherever OkHttp expects one.

Right now ProviderDelegate implements NetworkCall.Factory. Its create(NetworkRequest) asks the InstanceProvider for an instance on every call, casts that instance to NetworkCall.Factory and forwards the request. Those home-grown network types no longer fit the surrounding code, which is switching to retrofit2 Call/Callback/Response, dagger.internal.Factory and javax.inject.Provider. Retrofit-style clients expect an okhttp3 Call.Factory. So I retarget the class onto okhttp3.Call and okhttp3.Request. I keep the per-call lookup rather than caching the instance once, because the comment states that behaviour on purpose: each request uses whatever instance the provider returns at that moment.

One edge case stays. The provider must now hand back an okhttp3 Call.Factory, or the cast fails with a ClassCastException at request time. Whatever binds this InstanceProvider probably needs a look to confirm it supplies such an instance, and so does every caller that passed NetworkRequest objects. A test should check two things: create forwards the exact Request to the factory the provider currently returns, and a new provider result on a later call is picked up.